Tapping the "select all" box on the random plan time-picking screen can crash the app if the screen's data has not loaded yet, or loaded with no body. The tap should simply do nothing in that case instead of crashing.

The select-all handler clears `dataList`, enables `sureBtn`, and rebuilds one `BaseMultiData` row per entry in `viewModel!!.mainData!!.body!!`. It uses the checkbox's post-click state for every row. The chain of `!!` is used twice: once for the loop bound and once per element. So a missing view model, an unloaded `mainData`, or a null `body` throws a NullPointerException the moment the box is tapped. I'll read the body once through safe calls and return early if it is null, then loop over that local. This also stops the repeated dereferencing inside the loop.

The early return goes before `dataList?.clear()` and before the button is enabled. A tap with no data therefore leaves the existing rows and the button state untouched, rather than emptying the list and enabling submit. An empty but non-null body still clears the list and enables the button, the same as it does today. The resulting rows are unchanged when data is present. A test should cover two things: a tap with null `mainData` does not crash and keeps `dataList` intact, and a tap with loaded data still marks every row with the checkbox state.